The listener that handles stored purchases from the purchase query implements an interface with an unclear name and a single method `a(List)`. It is not the Play Billing library's purchases-response listener. Now that the pay client talks to the real `BillingClient`, this listener has to be usable as the callback for that query. It also needs to route purchases the same way the batch purchase handler does. Without this, restored purchases never reach the Unity side.

Today the class implements `g_2` and exposes `a(List purchases)`. It ignores empty lists and does nothing when `client.callback` is null. Otherwise it runs the list through `PurchaseMapper.map`, wraps the result in `m_2` with a `ResultMapper(16)`, and subscribes a `PurchaseResultObserver` around a fresh `PurchaseSubscriber`. `GooglePayClient` is moving to the library's own `BillingClient`, `QueryPurchasesParams` and listener interfaces. So whatever it hands to the purchase query has to be a real `PurchasesResponseListener`, and that means implementing `onQueryPurchasesResponse(BillingResult, List<Purchase>)`.

I could keep `PurchaseMapper` and only swap the interface. But `PurchaseBatchHandler` already builds its flow with `PurchaseFlows.fromPurchases` and maps it through a `ResultMapper`. Using the same entry point with an ordinary `.map(mapper).subscribe(...)` keeps both purchase paths on one pipeline and drops the unclear `e_2`/`m_2` types. I still need to confirm that `PurchaseFlows.fromPurchases` yields the same items `PurchaseMapper.map` did, so that `ResultMapper(16)` still sees what it expects.

The guards stay as they are: an empty list or a missing callback still returns early. `purchases` is still assumed non-null, and `billingResult` is not consulted, so that is worth a second look. Tests should check three things. Empty lists and a null callback never create a subscriber. A non-empty list reaches `PurchaseResultObserver` through `ResultMapper(16)`. `GooglePayClient` registers this class as the purchase-query listener.